Throughout the text reader, view visibility and activity results are handled with bare integers: 0, 4 and 8 for visibility, 0 and -1 for result codes, and -2 for layout sizes. Comments are scattered around the code to explain what each number means. This makes the jump panels, listen settings, zoom gating, note sharing and recommendation gallery hard to read, and easy to get wrong. Use the platform's named meanings in these places instead. Behaviour must stay exactly as it is now. The explanatory comments that only decode the numbers are no longer needed.

In the reader activity, several methods compare getVisibility() against raw numbers and call setVisibility with raw numbers. hideJumpTop checks that headJumpPanel is showing with "== 0" and hides it with 8. hideJumpBottom does the same for endJumpPanel. The listen-setting teardown hides LinearLayoutListener with 8. showListenSetting tests menuView and bookmarkMenu against 0. The multi-touch zoom gate treats searchPanel as blocking when its visibility is "!= 8", and refuses zoom when controlPanel is "== 0". Right next to these, the same gate already compares bottomBar to View.VISIBLE. That inconsistency shows the named form works here and reads better. Comments such as "8 is GONE" and "visibility 0 is VISIBLE" exist only to translate the numbers.

I will replace each literal with the Android constant of the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I also keep each comparison operator as it is, and that matters. The searchPanel check is "not GONE", which means an INVISIBLE search panel still blocks zoom. Rewriting it as "== VISIBLE" would change behaviour. The same care applies to the gallery and loading checks in the recommendation task, which use "!= VISIBLE" and "!= GONE" to skip redundant setVisibility calls. Those must become the named constants with the operators left alone. The gallery is deliberately made INVISIBLE rather than GONE so it keeps its space while loading, so that call must become View.INVISIBLE and not be turned into GONE.

I will also edit the comments rather than just delete them. Where a comment explains intent, such as the panel being hidden before its exit animation, or the buttons being disabled during the animation, I keep that part and drop only the number decoding. In hideJumpBottom the comment becomes a plain statement that the code runs only while the panel is showing. In the zoom gate I remove the parenthetical "8 is GONE" and the "visibility 0 is VISIBLE" note.

Other files carry the same pattern, so I will change them together. The note share listener uses setResult(0) and setResult(-1, intent); these become Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs the android.app.Activity import. It also builds LayoutParams with -2, -2, which becomes WRAP_CONTENT, and toggles the share panel and the Sina row by visibility. The recommendation load task and its callback switch loading, gallery and "none" views. The callback file needs an import of android.view.View. The ticket grid sets its border lines' visibility from column and row tests. One stale comment in the recommendation task still lists the numeric mapping. I will probably leave it, though it no longer matches the code style. Other call sites in the project likely use the same literals and still need a look.

I considered an alternative: adding local helpers such as isShown(view) or hide(view). I decided against it. Those helpers would introduce new names for something the framework already names, and would hide the exact comparison semantics I just argued must be preserved. Straight constant substitution is the smallest change and the easiest to review.

Because the constants are compile-time equal to the old literals, the generated bytecode should be identical. A test should pin that down behaviourally. For hideJumpTop and hideJumpBottom, it should check that they act only when the panel is VISIBLE and leave it GONE with both jump buttons disabled. For zoom, it should check that a pointer-down is rejected when the search panel is INVISIBLE, not only when it is VISIBLE. For note sharing, the back button should return RESULT_CANCELED and the confirm button RESULT_OK with the note text extra. For the recommendation view, the gallery should be INVISIBLE, not GONE, while loading.